The web-communication code is hard to read because its names mislead. The login SOAP action is named as if it closed a balance. A generic method constant and a bare URL field sit alongside thread-local copies that shadow them. Responses land in variables like "something" and "thestr". The JSON holder class and its field are spelled "Jason". The exchange-name functions call their first argument a user ID when it is sent as the session id. I want names that say what each thing is, with no change in behaviour, so the next person can follow the login and logout flows without guessing.

The login call builds its request from NAMESPACE and METHOD_SET, then posts to a static URL using SOAP_ACTION_CLOSE_BALANCE. Its value is the game_login action, so that name is simply wrong. The reply's first property goes through Object something and String thestr and is split into code[]. Three of the logout and update threads go further: each declares local METHOD_NAME, SOAP_ACTION and URL variables that only copy a static constant, except one SOAP_ACTION that joins NAMESPACE and METHOD_NAME. The local URL shadows the class's static URL, so in those methods URL means the logout endpoint, while in the login thread it means the login endpoint. That kind of overlap is what makes people send a request to the wrong service.

I'll rename the login trio to METHOD_LOGIN, SOAP_ACTION_LOGIN and URL_LOGIN, and drop the local copies entirely, passing METHOD_SET_LOGOUT, URL_LOGOUT, SOAP_ACTION_LOGOUT_WITH_UPDATE, SOAP_ACTION_EXCHANGE_NAME_UPDATE and METHOD_EXCHANGE_NAME_UPDATE straight to the SoapObject and HttpTransportSE calls. I could keep the locals under clearer names, but they add nothing: every one is a plain copy of a constant except the chip-balance updater's SOAP_ACTION, which is NAMESPACE + METHOD_NAME. Once the static field is no longer called URL, removing them leaves no shadowing at all. In the chip-balance updater the action was NAMESPACE + METHOD_NAME, so I inline that as NAMESPACE + METHOD_SET_LOGOUT and the string comes out the same. The response handling becomes a single cast of envelope.bodyIn into a String response, and the split array becomes fields. In the GetBalance thread the URI variable is called phpUserRegisterServiceUrl, which is a copy-paste leftover, so it becomes getBalanceUrl. The registration thread's String sm = source alias goes away and source is used directly.

JasonData and myJason become JsonData and myJson. This is a class rename, so it reaches beyond this file. The import here changes, as does the getUserInfo doc comment. The game fragment's use of setFields and the userName, redChips and greenChips fields changes too, and any other importer needs checking. QuestUserdetails in getUserInfo becomes userInfoJson. The guest-login fragment has the same METHOD_SET, SOAP_ACTION_CLOSE_BALANCE and URL names, with its own host, so I'll rename them there as well to keep the two login paths readable side by side.

In exchangeNameLogout and exchangeNameUpdate, the first parameter is named userID, yet it is passed as strsession_id. I'll rename it sessionId. Callers pass it by position, so no call site changes. The Log.d tag text still reads "userID: ". I'm leaving printed and logged strings, such as "Something : ", alone so log output stays identical.

The edge cases I care about are the ones where a refactor could quietly change behaviour. Each SOAP call must keep its exact method name, action string and endpoint. The login thread must still go to the login URL rather than URL_LOGOUT. The parsing of fields[0] through fields[4] must keep the same indices and the same trim-then-parseInt calls. Where a parse had no trim before, it stays that way; this work is naming only, and any behavioural fix belongs in its own change.

The main check is that everything compiles after the class rename, so no stale JasonData reference survives. A test should confirm that the login request still uses game_login with the game_login action, that each logout variant reaches URL_LOGOUT with its own action, and that a reply like "0,1234,56,player,5000" still fills loginStatus, the session id, user id, name and balance exactly as before.